The menu item base class in com.syrovia.view.menu goes by the unclear name MenuItem2, which suggests an earlier MenuItem that is not there. It should be called MenuItem everywhere it is used, so the menu API reads plainly and newcomers aren't confused.

Right now every list screen, including this font manager page, the logo list, the search and template lists, and the tests, builds its rows as MenuItem2 objects. Row views get mapped back to items through MenuItem2.getData. RefreshViewsTask drains the static MenuItem2.sNeedRefreshViews queue. The "2" has no meaning anyone can point to. I want a plain rename rather than an alias or a deprecated subclass, because a subclass would leave two names for one type and make instanceof checks and generic lists such as List<MenuItem2> awkward to carry forward.

This is purely mechanical. In this activity it means the import, the getData lookup in the click handler, and the List of items collected from the ItemsBuilder groups. Other places need the same treatment: the class file itself, subclasses such as LogoCategory, LogoGroup and LogoItem, generic lists, Javadoc mentions, and the Robolectric tests. The possible clash is with android.view.MenuItem. Any file that imports both probably needs a check. The existing tests that find rows through getData should keep passing unchanged in behaviour.